The navigation setup that registers the app's screens (onboarding, signin, dashboard, chat, settings and the rest) is written against types and a helper whose names are unclear and say nothing about what they are. That makes the route table hard to read, review or extend, and the same opaque types run through the screen-content and navigation-action classes. The navigation code should be written directly against the navigation library's own graph-builder and controller types and its standard route-registration call. Every existing route, its screen and its behaviour must stay exactly as they are.

Today the kind 0 branch of NavHostLambda.invoke casts its argument to E1.C_2 and the captured second value to E1.E_2. It then calls b2.c_2.d0 once per route, sixteen routes in all. Each call takes the builder, a route string and a ComposableLambdaImpl that wraps either a MainScreenContent or a ScreenContent bound to the navigator. The code behaves correctly. The trouble is that a reader cannot tell from those names that the first is a nav graph builder, the second a nav host controller, and d0 the function that registers a composable destination. The "$this$NavHost" parameter check, the local variable names and the route strings are the only clues.

What is needed is to write these in terms of the types they actually are: NavGraphBuilder for the receiver and NavHostController for the navigator, with each route registered through NavGraphBuilderKt.composable. One option is to keep the opaque names and explain them in comments. Another is to add a small local wrapper around d0. I am ruling both out. Comments drift from the code, and a wrapper adds another layer of indirection when the library already offers a well-known call that does the job. Writing against the library API directly makes this route table look like any other Compose navigation graph.

This cannot be done in NavHostLambda alone, because the navigator instance flows through several classes. MainScreenContent holds it as a field and receives it in both constructors. Its composable bodies also cast their first two arguments to the opaque scope and entry types. Those should become AnimatedContentScope and NavBackStackEntry, which are what a composable destination's content lambda receives. SetupCompleteAction and NavigateAction store the navigator too, and they call its navigate and pop methods through unclear names. Those calls should become NavController.navigate$default, NavOptionsBuilderKt.navOptions and popBackStack. ScreenContent gets the same navigator from this file, so it probably needs the same type change and still needs a look. If any of these classes stays behind, the constructors no longer line up and the code will not compile.

Some things must stay exactly as they are. The route strings have to match what NavigateAction and SetupCompleteAction pass to navigate, and the existing comment in this file already warns about that. I am keeping every string, the ComposableLambdaImpl keys, the tracking flag and the index passed to each content class unchanged. The chat route should still be the only one built with the two-argument MainScreenContent constructor taking (String) third. That constructor fixes the index at 4. The three-argument constructor only accepts indices 0 to 3, so the onboarding, setup, app_selection and swipe_prefs_setup routes must keep using 0, 1, 2 and 3.

The casts stay unchecked, as they are now. If NavHost hands in something other than a NavGraphBuilder, the failure is a ClassCastException, the same as before. The checkNotNullParameter guard on the receiver stays as well. Kind 1 and the default branch do not touch navigation, so nothing in them needs to change.

A test should build the graph through this lambda and assert that all sixteen routes exist as destinations. It should then navigate to each one from a NavHostController and check that the matching content composes. It should confirm that chat receives the string held in third. It should also cover the flows that now go through navigate$default: finishing onboarding lands on signin, and the setup completion lands on app_selection. Back actions should pop the stack.